The splash screen's update flow is hard to read and review. Request calls pass a bare 1 as the HTTP method. The Android version check compares against a bare 24. Variables carry misspelled or meaningless names such as reurnCode and permissionb. The size text has a redundant cast. Similar magic numbers and sloppy names appear in the home, login, dialog and preferences code. I'd like these replaced with self-explanatory names and constants so the intent is obvious, with no change at all to what the app does at runtime.

SplashActivity calls RequestUtil twice with a literal 1 as the first argument. One is doCommonRequest for "user/version" and the other is doDownloadRequest for the APK URL. Nothing at the call site says what 1 means. The same literal appears in HomeFragment and LoginActivity. I want a single named constant, NetConstants.METHOD_GET, that every caller uses. It has to hold exactly the value 1 that these calls pass today, so requests go out unchanged. I'll check its definition against how RequestUtil interprets the argument, rather than assume the name alone is enough.

installApk branches on Build.VERSION.SDK_INT >= 24, and the comment beside it mentions 7.0. Build.VERSION_CODES.N is 24, so writing the comparison against that constant keeps the threshold identical. It also makes the comment and the code agree without needing to know API numbers. I'm keeping the >= comparison as it is. A device on exactly API 24 must still take the FileProvider-style branch. A reviewer should confirm that boundary didn't shift.

The naming fixes are local renames. In the download callback, reurnCode becomes returnCodeResp. That matches the name HomeFragment already uses for the same HandlerReturnCodeResp parse. In the permission callback, the boolean permissionb becomes granted, which reads naturally in the if. The switch over returnCodeResp.getCode() keeps the same cases: 1, -1 and -2 show the message, 0 installs, and anything else only closes the dialog. I'm not changing that control flow.

In onProgress, the right-hand text casts total to double before passing it to DataCleanManager.getFormatSize. If total is a long and getFormatSize takes a double, which is probably the case, Java widens it implicitly, so the cast is noise. I'm leaving the other cast in progress * (double) total. I'll confirm the parameter type first, because if getFormatSize were overloaded for long, dropping the cast could pick a different overload and change the output.

The same cleanup spreads to other files. HomeFragment gets PictureConfig.SINGLE instead of selectionMode(1). LoginActivity loses its unused locals for profile_image_url and screen_name, and its duplicate city1. It sends the existing city value, which comes from the same "city" key, and the province parameter name loses its typo. The confirmPriority parameter in CommonDialog gets a sensible name. Only the PriorityListener rename in CommonDialog touches code this file implements, and it is parameter-only, so the ProgressDialog listener here still compiles. The SPUtil change is not cosmetic for callers. The long overloads getString and putString become getLong and putLong, so every call site that passes a long default or stores a long must switch to the new names. I need to search the project for those call sites. Constants.SP_CANCEL_UPDATE, used here as a request tag, is probably involved in that area too, so it's worth a look.

No visible behavior should change, so tests should pin that down. The version and download requests should still reach RequestUtil with the same method value as before. A device at API 24 should still take the newer install branch, and one at 23 should not. The progress dialog's right text should render exactly the same for a given progress and total. After the SPUtil rename, a stored long should read back with the same value it had under the old names.